The start-shipping handler is out of step with the location SDK wrapper and the shared handler base it builds on. It still reaches the proxy through a singleton accessor, reads the notes and error details through helpers the result type no longer offers, and tags its logs with a constant the sibling handlers are moving away from. Starting a shipment must keep working the same way: notes saved, alarm interval derived, failures logged with the SDK code and message. Its log lines should match the stop handler's naming.

Right now StartShippingInfoHandler calls LocationOpenApiProxy.instance.start and, on ApiResult.Success, reads result.shippingNotes twice: once to hand to ShippingNoteInfoHelper.start, once to pick the alarm interval. On failure it calls readCode() and readMessage() to build the log line that becomes errorMsg. Every log string is prefixed with LOG_TAG. The proxy is now reached directly as an object, as the base handler's configure call and the stop handler show. The notes come through getShippingNotes(), and error details through the result's code and message properties. So this file has to move in step with those.

I'll mirror StopShippingInfoHandler rather than add adapters or keep the old accessors alive. Both handlers sit on the same base class, and that base is also dropping its old tag names in favour of simpleName. Using simpleName here keeps start, stop and tax-source-config logs under one scheme, and leaves one less alias to keep. On the failure branch I read result?.code and result?.message, the same form the stop handler uses. The success-branch behaviour stays as it is: a null notes list starts no alarm but still reports success, and the interval logic and the save of taxSourceId and loadingState don't change.

Edge cases to check are a success result with null notes, and a failure whose code or message is null, so the errorResult string still renders. A test should pin down that a successful start passes the notes on and sets the expected interval, and that a failure records an errorMsg holding the SDK's code, message and companyId under the new prefix.